The third argument to the analyzers' detect and analyzeContent methods is named bufferSize in some places and bytesRead in others. It is actually used as the offset in the buffer where the first sector starts. Readers and implementers of new analyzers get misled into treating it as a length. Rename it consistently so its meaning is clear.

In the AMR analyzer, detect passes bufferSize straight to startsWithAt(magic, buffer, bufferSize). That only makes sense if the value is a position in the buffer, not a count of bytes. BmpAnalyzer reads the file size at bufferSize + 0x02, which confirms it is an offset. ZipAnalyzer and TimeLimitedAnalyzer call the same value bytesRead, and ZipAnalyzer's own comment says it is the scan offset. So the names contradict what the code does. I am renaming the parameter to firstSectorOffset everywhere: the abstract analyzeContent and the final analyze in TimeLimitedAnalyzer, plus each detect and analyzeContent override. That covers AMR, FLAC, BMP and ZIP.

This is a pure rename, so behaviour must not change. Java doesn't tie override parameter names to the superclass, but consistent names keep the contract readable. Every use inside the method bodies has to be renamed too, such as Bmp's readInt offset and its super call. Other FileAnalyzer subclasses and the caller that computes this value probably use the old names and need a look. Existing detection tests should still pass unchanged. A useful check is that detection works when the magic starts at a non-zero offset in the buffer.